The network-status logging behaviour sits as one numbered case inside the shared MappingFunction switch, beside unrelated keyframe and SharedPreferences logic. It is hard to find, reference or test on its own. It should live as a standalone function object while behaving exactly as it does now.

MappingFunction implements Function1 and dispatches on a kind number. Case 15 casts its argument to Boolean and logs "NetworkStatus changed to %s." through ConnectivityUtils.logger, with an injected log site pointing at getNetworkStatusLiveData. It then returns the same Boolean untouched. It shares nothing with the neighbouring cases, so I'm moving it into its own Function1 class with the identical body. I could leave a case 15 in the switch that delegates to the new class, but that keeps the coupling I want gone. The cleaner route is to drop the case outright.

Dropping it means every place that builds a MappingFunction with kind 15 has to switch to the new class. Otherwise that kind probably falls through to whatever the switch does with unknown values. I still need to check what that default path does and find every construction site. A test should feed true and false through the new function and confirm each comes back unchanged, which pins down that it passes values through.